The static setters on our config messages (AppConfigMessage, StageOptions, StageHeader and its ClientInfo) guard against null with odd idioms: `throw null` for the message and a bare `value.getClass()` for the value. They work, but they are hard to read and look like mistakes. We want these null checks written in a clear, conventional way across the message classes, with behaviour unchanged.

Today each static setter, such as setOptions, setPolicy and setTracker on AppConfigMessage, first does `if (message == null) throw null;`. Then it calls `value.getClass()` and discards the result, only to force a NullPointerException. The builder's detector setter uses the same `getClass()` trick. Both idioms do throw an NPE on null, but neither says that it is a precondition check, and a reader may take the discarded call for dead code. Objects.requireNonNull says exactly that. It still throws NullPointerException, so callers see the same exception type. The checks run in the same order, message before value, and they still come before any field or `zzj` bit is written.

The single-argument overload keeps the exception without a message, just as before. I could add descriptive messages, but that changes observable output for little gain, so I leave it out. Each class needs a `java.util.Objects` import. The same pattern appears in StageOptions.setHeader, StageHeader.setClient and ClientInfo.setName, and probably in other message classes, so I convert all of them together. A test should pass null as the message and then as the value to each setter and expect NullPointerException. It should also check that a null value leaves the field and the `zzj` bits untouched.